The composable lambda classes in the settings UI, such as ButtonLambda, implement the project's own two-argument function interface instead of Kotlin's standard two-argument function type. Code that expects the standard type can't accept them. The lambdas should interoperate with the standard Kotlin function types.

Right now ButtonLambda implements ze.BinaryFunction and exposes its body through a method named n. That method calls y4_2.a with the captured modifier, colors, width, text style and content, casts the composer to h1.s_2, and returns Unit.INSTANCE. Any caller that takes a kotlin.jvm.functions.Function2 and calls invoke can't use this class. I'll switch the declared interface to Function2 and rename n to invoke. The body stays the same, including the h1.b_2.C(196609) changed-flags value. Keeping a bridge between the old and new interface would be a second path to maintain for no gain.

The same move has to land everywhere at once. That covers ScreenLambda, ContentLambda, DialogLambda (including its cast of the action to the callback type), MinIntFunction, SettingsLambda, StatusCardContent, and the coroutine tasks that implemented functions.BinaryFunction. Any caller that still invokes n or casts to the old interface probably needs a look. A test should build a ButtonLambda, call invoke with a composer, and check that it returns Unit.